Some comments in ProcessNewStrike still call the off-hire status "status 9", even though the code they describe checks Chdetail.STATUS_OFFHIRE. Readers have to map the number to the constant in their heads. The comments should name the constant, so they stay accurate even if its value changes.

In ProcessNewStrike two comments describe off-hire handling in terms of a raw number, "status 9". One sits where the cloned Chdetail is given Chdetail.STATUS_OFFHIRE before it is added. The other sits on the check that skips a RentalLine already at STATUS_OFFHIRE, so the same rental cannot be struck twice. The code already uses the named constant, so the literal in the comments is a second copy of the value. It could drift from the constant, and a search for the constant's usages would never lead a reader to these comments. The fix is to reword both comments to say STATUS_OFFHIRE. The same wording change probably belongs in MaorCustomerReportBuilder's off-hire comment, and the handover/strike doc-type comment in ProcessNewHandover, which quotes 11 and 12, should name DOCTYPE_HANDOVER and DOCTYPE_STRIKE.

I am not changing the constant or the comparisons, so behaviour stays the same and no new test is needed. Existing tests for striking a line twice and for charging off-hire lines should still pass.